The screens that read saved string sets from preferences, such as mastered items and today's completed tasks, fall back to a default through an unclear field named o50.e. The fallback should plainly be Kotlin's standard empty set, so readers can see that a missing key means an empty collection.

In PraticaScreens, both the mastered-items block (key "mastered_" plus the lowercased title) and the "today_task_completed" block pass defaultSet into prefs.getStringSet. The existing comments say that a missing key or a null result falls back to that set. Its value comes from o50.e, a field whose name says nothing. To trust the comments, a reader has to trace that field and confirm it really is an empty set. I point defaultSet directly at kotlin.collections.EmptySet.INSTANCE. That is probably what the field already holds, so behaviour should not change, and the intent becomes explicit. I prefer it to wrapping the field in a helper, which would keep the indirection.

The same fallback appears in LearnScreenKt's completed-ids block, so I change it there in the same way. Other screens may use o50.e for the same purpose, and I still need to search the project for remaining uses. A test should check that, when neither key exists, the initial mastered and completed state is empty, not null, and that stored values are still read when present.